Some comments in this fragment, and in other files across the project, run past the project's line-length limit. They make the code harder to read in narrow editors and side-by-side reviews, and they trip style checks. Rewrap them so they fit, with the wording and behaviour left alone.

Two single-line comments in BeaconMerchantListFragment go past the limit. The first, above the requestBeacon call, says the progress dialog is dismissed by onAdvertClickRecorded or onAdvertClickFailed for the matching request id. The second, inside onAdvertClickRecorded, says only that callback opens the merchant screen. The other callback only closes the dialog. I plan to split each comment across two lines at a word boundary and keep the text exactly as it is, so nothing in the code changes. I'm leaving the comments in place rather than shortening or rewording them, because the wording explains the dialog lifecycle and I don't want to lose any of it.

The same kind of rewrap applies in other files. In EventFragment, the Javadoc above eventListener gets its line break moved. No behaviour changes, so a test has nothing new to pin down. The style check passing, with no code changes, would be the evidence. The indentation has a mix of tabs and spaces. I'll keep each comment's existing indentation.